Each call to create a text/plain service permanently adds another header interceptor and another logging interceptor to the shared HTTP client builder. Every later client built from it, including other services, inherits them, and logging repeats. Each service should get only its own interceptors.

Today createTextPlainService calls addInterceptor directly on the shared httpClient builder held by the RetrofitBuilder object. It adds an anonymous Interceptor that rewrites the original request, then the logging interceptor from getHttpLoggingInterceptor, and builds the client from that shared builder. Because the builder is mutable and lives as long as the object, each call adds to it for good. Later calls stack duplicate interceptors, so lines are logged more than once and the text/plain handling probably spreads to any other service built from httpClient. My fix is to build the shared client and call newBuilder() on it, which gives a fresh builder starting from the shared configuration. Both interceptors go on that builder, and the Retrofit client is made from it, so the shared builder stays untouched.

I prefer this to clearing or removing interceptors on the shared builder. That would be fragile, and it would also drop interceptors that other code sets up on purpose. I still need to check whether other service factories in this object have the same pattern. A test should call createTextPlainService twice and assert that the shared httpClient's interceptor count stays the same. It should also check that a client built afterwards for another service carries neither added interceptor.